The tune page's section list still calls the older helper classes for the app context, API requests, the shared homepage JSON, the SDK-version check and the signed-in user. The rest of the codebase is moving to a consolidated set of helpers, so this list no longer lines up with its neighbours. Loads, searches and the trending and homepage rebuilds could then read or write different shared state than the other screens do. Point this list at the same helpers the rest of the app now uses, with the same loading and search behaviour as before.

Today JioTuneState2 reaches the app context through AppResources.AppContext.getAppContext(). It makes requests through DataApi (sendJioTunePageRequest, sendAutocompleteRequest, getJioTunePageJson, executeRequest) and keeps the raw homepage JSON in DataApi.pendingData. It checks SaavnUtils2.sdkVersion to pick between execute and executeOnExecutor, and reads the msisdn from UserManager.getInstance().currentUser. The neighbouring classes I am moving at the same time, such as Media, HomeSections and SaavnActionExecutor, now go through JioSaavnSdk for contexts, ApiClient for requests, SaavnUtils for utilities and JioTuneCacheManager for cached tune data. This list is the odd one out.

The real risk is the shared static state. applyHomepageData stores the JSON in pendingData, and getJioTuneSections and addTrendingJioTunes rebuild from it later. If this class writes DataApi.pendingData while other code reads ApiClient.pendingData, or the other way round, the rebuild quietly finds null and does nothing. So every read and write of pendingData in this class has to move to ApiClient together. Any other reader elsewhere probably needs the same move, and I still need to check for stragglers.

I am swapping each call site to its new owner and leaving the control flow alone. The loadMode == 1 branch still goes through WebSocketManager. It still parks the query in pendingSearchQuery and calls connect() when the socket is not connected or is reconnecting. The API-level check against 11 stays the same. The bare getAppContext() calls whose result is thrown away look odd. I am only retargeting them to JioSaavnSdk rather than deleting them, because they may trigger initialisation and I don't want to mix a behaviour change into a retargeting. For the same reason the clear-then-replace in getJioTuneSections and the empty-section removal loop stay as they are.

The one spot that is more than a rename is the user lookup in the homepage task's doInBackground. It moves from a UserInfo on UserManager to an AccountInfo held by JioTuneCacheManager.getInstance().user. I need to confirm that AccountInfo exposes msisdn under that name, and that the cache manager's user is filled in whenever UserManager's was. Otherwise msisdn falls back to the empty string and the homepage request goes out without it. The null check on user stays, so a missing user still gives an empty msisdn and not a crash.

Other edge cases are small. The search-result filter compares each section title against SaavnUtils.getStringResource(AppResources.string.searchResultSectionTitle). The resource id stays under AppResources, and only the helper moves, so SaavnUtils needs a getStringResource with the same meaning. SaavnUtils also needs a static sdkVersion that reports the same value SaavnUtils2 did, or the executor choice would flip. ApiClient has to offer all four request methods with the parameter lists used here. The import of app.deeplink.JioSaavnSdk has to resolve.

For tests, I want one that calls applyHomepageData with a JSON holding a "trending_jiotunes" array. It should then check that addTrendingJioTunes appends a TrendingJioTunes section and that getJioTuneSections rebuilds from the same object. That pins down that the write and the reads share one pendingData. A second test should check that a signed-in user's msisdn ends up in the jiotunepage.getHomepageData request parameters. With loadMode 1 and a disconnected socket, a search should set pendingSearchQuery and call connect without sending a request.